On the change-user screen, a lookup that comes back with an empty user list is not handled. The flow carries on as if a user were found, instead of telling the operator something went wrong. Separately, on the no-internet path and on the registration-success path, the progress spinner can stay on screen behind the alert. In both cases the user is stuck. An empty result should show a retry-style error, and no dialog should leave the spinner running.

Today the change-user callback copies changeUserResponse.getUserList() into userList and goes straight to branching. A CIF search, or a mobile search with one match, goes directly to that user. Several matches go through showLinkedAccounts. Neither branch expects an empty list, so an empty response probably leads to an index failure or a silent dead end. I'll add a guard right after building userList. It hides the progress dialog, shows an alert with "Action could not be completed. Please retry.", an "Ok" label and icon_error_symbol, and returns. I'm using a plain "Ok" label on purpose. onDialogAction matches on labels, so reusing the retry or "Let’s Go" labels would set off restart or fetchUserDetails. I still need to check what "Ok" maps to there.

The no-internet alert and the registration-success alert are both shown while DialogUtils.hideProgress() may not have run. I'll call it just before each showAlertOnUiThread. In the same file, the Log.i call takes getUserStatus() directly. I'll wrap it in String.valueOf so a non-String or null status doesn't break logging. Tests should check three things. An empty user list shows the error alert with the spinner hidden and never calls showLinkedAccounts or the single-user path. The network-failure path hides progress. The success path hides progress before the "Let’s Go" alert.